Plain localized-string lookups across the UI code go through two different LocalizedStrings entry points, getText and format7. Neither name says what the call does. Every caller that only wants the plain translated text for a key should use one clearly named lookup, so the code reads consistently and newcomers pick the right call.

In this address book class, the filter criteria labels come from LocalizedStrings.getText(bundle, keys[n]). When enabled is false, keys[0] is skipped, so index 0 is always the first criterion actually added. The table model's getColumnName also resolves mColumnName[column] through getText. Other classes do the same plain key-to-text lookup but call format7, for example SearchField, KeywordRankTableModel, AbstractDialogBase and SelectProjectSearchEngines. So two names mean the same thing, and neither tells you it is a simple bundle lookup with no arguments.

I'm moving all of these callers to a single LocalizedStrings.getString(bundle, key). It mirrors ResourceBundle.getString, so the meaning is obvious. Here that means the four AddCriteria calls and getColumnName. The enabled branching and SetSelectedIndex(0, 0) stay untouched, and so does each key. I still need to check that getString returns what getText and format7 returned now, especially for missing keys, and whether the old methods can be removed once no callers remain. A test should confirm that the criteria labels and column names still resolve to the same bundle values.